Our activities return hard-coded integers such as 291 from getVmId() to say which data-binding variable receives the view model. These numbers shift whenever the generated binding ids are renumbered, and the view model then silently fails to bind. The lookup should follow the generated ids automatically.

SubManageActivity's getVmId() returns the literal 291, and a comment above it already warns that the value must match the generated id for the "vm" binding variable. Many other activities do the same with their own literals: 291 for vm, 73 for data, 161 for mobileVm, and so on. The data-binding compiler assigns these integers, so adding or renaming any binding variable anywhere in the app can shift them. A stale number then binds nothing, or binds the wrong variable, with no compile error.

The fix is to import the generated BR class from com.selrario.szyapp and return BR.vm, so the compiler checks the id. I am not keeping a local constants table, because it would drift in the same way. I make the same change in every activity. Each one needs its correct symbol (apVm, favVm, channelListViewModel, etc.), and the name must match the variable declared in its layout. A useful test inflates each screen and checks that the binding's vm variable is non-null after creation.